Issue 92 item 6 asks that when someone drags the VOD player's seek bar to a point beyond what is buffered, the player show its busy sign while it buffers there. The sign must sit over the picture, stand out, and cover no text. It must go away once the episode plays on from the new place, and after that a touch on Play/Pause must work again. Today only the busy sign shown while an episode first loads is tested. Nothing checks the seek case, so a regression there, such as a missing sign or controls that stay dead, would go unnoticed.

The VOD test class already has a test that opens the top screen, gives the test device's member a long-running status, opens a title and touches the thumbnail of "Episode 2". It then builds VodPlayerActivity and waits up to 5000 ms for the busy sign to show. Inline, it takes a screenshot, checks that the sign's global rect lies inside the rect of videoSurfaceViewBox, checks that it stands out, checks that texts stay apart, and uses assertOnNoText to check that the rect overlaps no TextView. After that it waits for the sign to go and for playback to start. That whole block describes "a proper busy sign", and the seek case needs exactly the same checks.

So the first step is to move that block into a private static helper that waits for the sign, takes the screenshot under a given name, runs the placement and legibility checks, and returns the sign view. The caller keeps the returned view to wait for it to hide. I pass in the wording for the failure message and the screenshot name, so each scenario gets its own readable failure and its own image. The load test keeps its name "sfs-vod-player-busy" and its behaviour. I prefer this to copying the block, because a copy would drift the next time the placement rules change.

The new test starts the same way but waits up to 20000 ms for the episode to actually play, then brings up the controls with StartSupport.showControls. It finds the ThumbnailSeekBar inside playerLayout and aims at three fifths of its maximum. The whole test is void unless that target is really unbuffered, so I assert that the target exceeds getBufferdSize() by more than 10000 ms before dragging. If the fake server ever buffers more, this fails loudly instead of passing without testing anything.

I drive the seek through real touch events rather than calling setProgress. The issue is about a finger holding the player's controls, and setProgress would skip the pressed state and the start/stop tracking callbacks the player probably uses to trigger the seek. The drag helper works out the thumb's x from the current progress inside the padded track, and the target x the same way. It sends ACTION_DOWN, ten MOVE steps and an ACTION_UP at the bar's vertical centre with a touchscreen source, dispatched through the root view. The main looper idles for 16 ms between events. Just before the UP, it asserts that the bar is pressed. Otherwise a bar that never took the DOWN, for example because something else was consuming touches, would make a "no sign" failure look like a player bug.

After the drag, the helper asserts the busy sign under its seek wording and saves the screenshot "sfs-vod-player-busy-seek". I then wait up to 20000 ms for the sign to hide, for playback to be running, and for VideoSurfaceView's current position to reach at least the target minus 5000 ms. The tolerance allows for the seek landing on an earlier keyframe. Checking the position proves the playback is at the new place and not just continuing from the old one.

Last, I call showCentre, touch playPauseCenter, and expect playback to stop within 5000 ms. This pins down that the controls are live again once buffering ends. I don't change any production code here. These tests pin down the behaviour the issue asks for; if the player doesn't show the sign on a seek or keeps ignoring touches afterwards, the new test will fail, and the player code will need a look.